The last-payslip card on the dashboard fails because its view fields are annotated for binding without saying which layout view each one refers to. As a result, the no-payslips label, date, company, touch-to-show hint, blur, amount, currency sign and amount layout are never bound reliably. Each field needs to be tied to its actual view in the layout so the card renders and behaves correctly.

In `LastestPaySlipViewHolder`, every view property (`noPayslips`, `date`, `company`, `touchToShow`, `blur`, `amount`, `currencySign`, `amountLayout`) carries a bare `@BindView` with no id. ButterKnife's `@BindView` needs the resource id of the view to bind, so these declarations cannot resolve to views in the inflated item. Any access to these `lateinit` properties then either fails to compile or throws at runtime. The fix is to pass the matching `R.id.dash_last_payslip_*` id for each field. The names follow a consistent prefix, for example `dash_last_payslip_amount_blur` for `blur` and `dash_last_payslip_amount_currency_sign` for `currencySign`.

I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the class is already structured around `@BindView`. The binding call itself stays as it is. I still need to check that each id exists in the inflated layout with a compatible view type: a `TextView` for the text fields, and any `View` for `blur` and `amountLayout`. A simple check is to inflate the holder and confirm that every field resolves to a non-null view of the expected type.